Instruction images in InstructionImageManager leak file handles. When an image is downloaded, the file output stream and the HTTP input stream are never closed, whether the download succeeds or fails. When a cached image is loaded into a Bitmap, its file input stream is left open too. Over many images this can exhaust descriptors or leave files unflushed. Every stream should be closed reliably, and the download's return codes should stay as they are.

The download path opens a FileOutputStream on the target file and, if the connection is non-null, an InputStream from the HttpURLConnection. It then copies through a 1024-byte buffer. Both streams are locals declared inside the try, so the catch block, which only leaves result at 3, cannot reach them, and I don't see a close on either. The bitmap loader does the same thing in a smaller way: it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. I'll hoist both download streams out of the try as null-initialised variables and close them in a finally. That covers the success path, the exception path, and the case where the connection is null and the input stream was never opened.

A close can itself throw IOException, and I don't want that to override result or to stop the second stream from closing. So I'll add a small closeQuietly helper that takes a Closeable, skips null, and swallows the exception. I close the input stream before the output stream. For the bitmap loader, a plain try/finally around decodeStream is enough, because any IOException from close is already caught by the method's existing catch. A test should check that a failed download still returns 3, and that repeated loads and downloads don't accumulate open descriptors.